The p2p module's resource-holder class is called Resources2, a vague name that says nothing about what it holds. It should carry a clear, module-specific name, and every binding that looks up view ids or layouts through it should keep resolving them correctly.

ImageButtonBindingImpl fills its viewIds SparseIntArray in a static block from Resources2.Ids.image and Resources2.Ids.primaryButton, mapping them to slots 1 and 2, and the constructor casts those slots to the image view and the button in that order. The only problem is the holder's name. Resources2 is unclear and easy to confuse with other resource classes, so I am renaming it to P2pResources to tie it to the p2p package. In this file that means the import and the two lookups. The slot numbers and the comment about cast order stay exactly as they are.

The same holder is referenced in many other bindings: TitledIconBindingImpl, ContactsListBindingImpl, DisclaimerBindingImpl, PersonItemBindingImpl and ActionItemBindingImpl use its Ids. AmountRequestStatusBinding, PersonItemBinding and ActionItemBinding use its Layouts in bind and inflate calls. Some use the import, others the fully qualified name. All of them change together, and I still need to search the rest of the project for stray references. A compile plus an inflate-and-bind test per layout should confirm that each id still lands in the slot its constructor casts.